Several request helpers use local variables and parameters whose names say nothing about what they hold, such as `gso` for a request parameter map. These should get names that match their contents, so the request code is easier to read and maintain. Behaviour must stay exactly the same.

In `getSignInfo`, the map of request parameters is called `gso`. The name is unclear and does not tell a reader that this is the query sent to "api/rental/getSignInfo". The map holds a single "filingId" entry and is passed to `getAsynBackStringWithParms` with an empty token. I'm renaming it to `params`. That name says what the map is, and the login screen's `getCode` already uses `params` for the same kind of map, so the naming stays consistent across request helpers.

This is a rename only. The endpoint, the key "filingId", the empty token string, the `progressDlg.show()` call and the callback all stay as they are. In the other files I'm giving similar treatment to vague names: `isPhone` becomes `mobile`, and `thing` becomes `code` in one place and `imgUrl` in another. The map is local to the method, so no other code refers to it.

No new test is needed. The existing behaviour should just keep working: a sign-info request still sends "filingId" to the same endpoint.